Every Robolectric test class in the app's test suite repeats the same setup: it runs with RobolectricTestRunner, uses the plain Application, and holds a StubServer rule. This setup should live in one shared place, so that each test only states what is particular to it and new tests cannot get the setup wrong.

Today LegacyFeedTest, and probably every other Robolectric test class, carries its own @RunWith(RobolectricTestRunner::class), @Config(application = Application::class) and a @get:Rule val server = StubServer(). The copies are identical, so any change to the runner, the application or the stub server has to be repeated in each file. I'll pull that setup into an abstract base class in pdb.app. JUnit picks up @RunWith from a superclass, Robolectric inherits the class-level @Config, and the public rule field is found on the parent, so each test can just extend the base. Tests keep referring to `server`. A class that needs App can still override with its own @Config; StoryEditorTest keeps its Config import, probably for a method-level config.

Each file then drops the imports it no longer uses. Application stays where a field still uses it, as in StoryEditorTest and CreatePostTest. No test behaviour should change, so the check is that every converted class still runs and passes exactly as it did before.